The settings holder's field names no longer describe what the game keeps in them. Fields called music, vibrate, resume, tutorial, first-run and has-save actually hold the sound toggle, the vibrate toggle, the topic shown on the topic page, the division shown in the standings, the playoff round shown on the board, and whether the topic page opens at start-up. Anyone reading or extending the settings is misled. Please give these fields names and comments that match their real use. Existing saved records must still load, and the stored layout must stay the same.

Right now SaveSettings declares musicEnabled, sfxEnabled and vibrateEnabled, then resumeFlag, tutorialDone and firstRun, plus the boolean hasSave. The constructor sets magic to -126, the three toggles to 1, resumeFlag and tutorialDone to 0 and firstRun to 1. The save routine writes magic, the toggles and the other settings bytes, then the version and the locale index. Its comment says it writes 14 bytes and that the three flag fields are not written and keep their defaults. The load path only fills fields when the magic byte is -126.

The problem is the naming, not the layout. The three unsaved bytes are really page state for the topic screen, the standings division and the playoff round, and hasSave really marks whether the topic page appears at start-up. So I rename musicEnabled to sound, vibrateEnabled to vibrate, the three flags to topic, playoff and playoffSeed, and hasSave to fromMenu, and I rewrite their comments. I keep the write and read order exactly as it is, byte for byte, so records on devices still parse. Adding conversion code or a version bump makes no sense when no stored byte moves. In the same pass I rename GameState.difficulty to mode and SpriteInfo.description to label. Their serialization and parsing order also stays the same.

One default does change. firstRun started at 1, but playoffSeed is a round index shown on the board, so I give it 0 like topic and playoff. All three begin at their first entry. Because these fields are never persisted, the new default applies on every launch, not just the first. I still need to check every reader of firstRun, resumeFlag, tutorialDone and hasSave. Any code that relied on firstRun being 1 as a first-launch test would now behave differently and has to be updated to the new meaning or dropped.

Every reference to the old names across the project has to move with them: menus toggling sound and vibrate, the topic and standings screens, start-up logic for fromMenu, and users of GameState.difficulty and SpriteInfo.description. A test should save a SaveSettings and check that the byte stream keeps the same length and order as before. It should then load that stream back and check that sound, vibrate and the other persisted fields round-trip. Finally it should check that topic, playoff and playoffSeed come out as 0 after construction and after a load.